The agreement dialog's click handler keeps a local `title` variable that is written only to be passed straight into the intent extra. This adds noise without adding meaning. The handler should be simplified so each case reads directly, while the behaviour stays exactly as it is today.

Right now `onClick` in `AgreementDialogListener` declares `String title` and then, in cases 0 and 1, assigns "用户协议" or "隐私政策" to it. The very next line puts it into the intent as the "title" extra, and nothing else reads it. The variable has no reuse and no scope beyond each assignment, so the cleanest fix is to pass the literal directly to `putExtra` and drop the declaration. I could hoist the titles into named constants, but they appear once each, right beside their asset links. Inlining keeps each case self-describing.

Nothing observable should change. Each case still builds an intent for `H5Activity` with the same "link" and "title" extras and starts it, and the dialog stays open. A test should pin down those exact extra values for tags 0 and 1. I still need to check that no later case relies on `title` before removing the declaration, or the code won't compile.